When a message completes, the step that stores or refreshes it in the local chat database relies on opaque helper runnables from camera packages. It is unclear whether the message is actually inserted or updated. The persistence path should plainly insert new messages and update existing ones.

Inside CompletionTask, after the code looks up a persisted copy, it hands ChatDatabaseManager.executor one of two runnables: androidx.camera.core.impl.k_2(message, 2) when nothing is stored yet, and androidx.camera.camera2.interop.a_2(2, persisted, message) when a stored copy exists. Those names come from camera packages and carry only a magic integer. Nothing at this call site shows what they write, and they tie chat persistence to unrelated classes. I'm replacing each with an inline lambda on the same executor. The new-message branch wraps the message in MessageInfo and calls storage.messageDao.insertMessage. The existing-message branch calls persisted.updateFromClient(message) and then storage.messageDao.updateMessage(persisted). That keeps the work off the calling thread as before, and the enclosing try/catch still surrounds the dispatch.

MessageInfo needs an import. It is still worth confirming that the MessageInfo constructor, updateFromClient and the DAO methods match what the old helpers did for fields and conflict handling. Tests should check two cases: a message with no stored copy ends up inserted exactly once, and a message with a stored copy is updated in place rather than duplicated.